The instrument list shows wrong or glitchy content as rows scroll and rebind. With several ProFlex instruments on screen, each row's dial countdowns interfere with the others. GA dial repaint timers pile up on every bind because none are ever stopped. An incubator row with missing labels gains an extra "--" placeholder each time it rebinds. The ProFlex image is also sized with its width and height swapped. Each row should show only its own live dial countdowns, one placeholder when labels are missing, and a correctly proportioned image, no matter how often rows rebind.

The adapter holds `proflex_dial1_timer`, `proflex_dial2_timer` and `proflex_dial3_timer` as single fields, shared by every ProFlex row. `startDialTimer` builds and assigns these per block, and its doc says a timer is cancelled before a static remaining time and fill is shown. Because the fields are shared, binding a second ProFlex row probably cancels or overwrites the first row's timers. The first row then stops counting, or an orphaned timer keeps painting a dial that is now someone else's. The cancel calls inside the loop still need a check, but the shared state is clearly the cause.

I don't want to rewrite the large loop body that uses those fields. Instead I'll keep one set of three timers per row, in a `HashMap` keyed by `secondaryDialViews[0]`. That view belongs to the holder being bound, so it tracks the recycled row correctly. At the start of `startDialTimer`, when `subType` contains "PROFLEX_DIAL_", I load that row's timers into the three fields, or null if the row has no entry yet. At the end I store them back. Any cancel logic in the loop then only touches the timers for the row being bound. This assumes `secondaryDialViews` is pointed at the current row before the call, which I should confirm at the call sites. The map stays bounded by the number of view holders, since recycled holders reuse the same key. A ProFlex row with fewer than three blocks just stores nulls in the unused slots.

`startDialTimerForGA` starts a `CountDownTimer` of 100000000 ms with a 1000 ms tick and throws it away, as its doc admits. Every rebind adds another roughly 27.8-hour timer repainting the same `SecondaryDialView`. I'll keep one timer per dial in a second map. Before starting a new one, I remove and cancel whatever that dial already had, then store the newly started timer. The timer body stays as it is, including the `onFinish` reset to state 0. The doc comment needs updating to describe the new behaviour.

In the incubator binding, the branch for missing, null or empty labels calls `setUpLabelViewForIncubator` and `setUpAlarmViewForIncubator` on `holder.incubator_ll` without clearing it first. On a recycled holder the old children stay, and duplicates build up. I'll call `removeAllViews()` on the layout before adding the placeholder and alarm view. I still need to check whether the other branch already clears the layout. If it doesn't, it has the same problem.

The ProFlex image uses `new LinearLayout.LayoutParams(imgHeight, imgWidth)`, but that constructor takes width first. The arguments just need swapping. The margins and gravity stay as they are.

Tests should bind two ProFlex rows and rebind one of them, then assert the other row's timers are still running. They should rebind a GA dial and confirm only one timer remains active and the earlier one was cancelled. They should rebind an incubator row with empty labels several times and confirm it holds exactly one placeholder and one alarm view. Finally, they should check that an image whose width and height differ gets its width and height the right way round.